When a family member's phone number is edited or added in the member edit screen, any leading or trailing spaces typed or pasted into the phone field get stored with the number. The stored value then differs from the clean number. Duplicate-phone detection and later lookups or dialing can break because of this. Saved phone numbers should never carry surrounding whitespace.

In EditMemberActivity, both save paths read the phone field with contact_edit_member_phone.getText().toString() and use the text exactly as typed. On the update path the raw text goes into the ContentValues "tel" for the SQLiteOperator update on "ctrluser". On success, ctrlUser.setTel gets the same raw value. On the new-member path, the raw text is passed to saveHomeMember. So a pasted " 138... " keeps its spaces. The update can then succeed or fail on the duplicate check for the wrong reason, and the cached ctrlUser holds the padded number.

The fix is to trim at the point of reading, in all three places. The database row, the in-memory CtrlUser, and the saveHomeMember argument then stay consistent. I leave the name field as it is, since the request is only about phone numbers. Trimming inside saveHomeMember would cover only one path, and the update path writes to the database directly, so trimming where the text is read is simpler. trim() removes only leading and trailing whitespace. Internal spaces stay, and a field of only spaces becomes empty; whether any emptiness check runs before save still needs a look. A test should enter a number with surrounding spaces on both the edit and the add path. It should then assert that the stored tel and ctrlUser.getTel() hold the bare number, and that a padded duplicate of an existing number is treated as a duplicate.